Three paths in the health circle leave the doctor stuck or crash. Submitting a comment of only spaces on a shared case should be refused with "评论内容不能为空", with no spinner left up and the case's comments unchanged. On 我的专病组, if the group labels fail to load ("标签加载失败"), tapping the label text must not crash or close the screen. Pressing join on the homepage of a group the doctor already belongs to should say "您已加入该专病组", drop any progress spinner and keep the homepage open. The aim is that these everyday mistakes and network failures never strand the doctor.

The circle screens are covered by CircleJobsTest, which drives real activities against a stubbed backend. The happy paths already have tests: posting a comment, opening the special-disease groups, and joining a group from its homepage. The cases that fail are the edges around them, so I pin each one down with a test first and then fix the screens.

The first edge is a blank comment. On the hottest share, typing three spaces into cc_comment_edit_text and pressing cc_submit_button should be caught before anything goes to the server. The doctor should see "评论内容不能为空". I suspect the submit path shows the progress dialog before it checks the text, or checks without trimming. Either way the spinner can be left up, or an empty comment can get posted. So the test asserts the notice, asserts that no progress dialog is present, and asserts that cc_medicalRecordSharing_comment_rv still holds exactly 2 rows.

To check for the progress dialog, I need to know how BaseActivity shows it. As far as I can tell it is a support fragment tagged "EHProgressDialog", not a plain Dialog. StartTest counts shown dialogs through ShadowDialog, but that would not see a fragment. So I add a small static helper, progressDialog, which asks the activity's support FragmentManager for that tag and returns null when nothing is showing. The helper lives next to fragmentList, so the other tests here can reuse it. Whether BaseActivity really uses that tag every time still needs a look when I touch it.

The second edge is the label text on the groups screen. I make the backend fail "doctor/diseasegroup/grouplables" with BackendServer.fail("标签加载失败"). The group list still loads its 4 rows, and the failure shows as a notice. Tapping cc_mySpecialDisease_tv then probably reads a label list that was never filled, and that is likely a null or empty access. The fix should make the tap harmless when there are no labels. The test waits for both the 4 rows and the notice, so the tap happens after both requests have settled. It then asserts the activity is not finishing, which catches a crash that closes the screen.

The third edge is joining a group the doctor is already in. I use the first row of the groups list, which opens the "市一院" homepage, and call onJoinGroupButtonClick. The seed data probably marks that group as joined already. The screen should answer "您已加入该专病组". The risk is the same as before: the request, or an early return, leaves the progress dialog showing, or an error path finishes the activity. So the test asserts the notice, that progressDialog is null, and that the homepage is not finishing.

For all three tests, waitFor on the notice text keeps them independent of timing. Asserting on the spinner's absence, not just on the message, is what actually catches a stranded doctor. The fixes go in the comment submit handler, the label-text click on the groups screen and the join handler. None of them should change the happy-path tests already in this class.